AppState names its shared fields config and enabled, but they really hold the promoted-app request's JSON response and whether that request is still in flight. The names mislead anyone reading the waiting loop in PromoteTask or the callbacks in NewsLoader. The fields and their accessors should be named for what they mean, with no change in behaviour.

Right now PromoteTask spins while AppState.getConfig() is null and AppState.isEnabled() is true, then builds its list from getConfig(). NewsLoader sets enabled to true and clears config before it sends the request. On a non-empty reply it stores the array as config. On an empty reply, an error or an exception it sets enabled to false. So "config" is really the server response and "enabled" really means "a request is pending". I am renaming them to response and pending, along with the getters and setters, rather than adding new accessors beside the old ones. That way no stale names are left behind.

The rename must not change any ordering or volatility. pending still goes true before response is cleared. Both fields stay volatile so the busy-wait sees the callback's writes. I also have to update the comments in all three places, and check whether any other callers of the old accessors exist. A test should show that the wait still ends with a list when a non-empty response arrives, and with no list after an empty reply or an error.